When a chat with a character opens for the first time, the first message can be sent before that character's daily free-message count has been stored. The count it reads may be stale or missing. The count should always be set, using the subscriber or non-subscriber rule, before the first message goes out, so the free-message limit is applied correctly from the start.

Right now `setFreeMessages` starts its own coroutine in `viewModelScope` and returns at once. Inside that coroutine it checks `isUserHaveSubscription()`. If the user has no subscription, it calls `freeMessageUseCase.setCountOfDailyFreeMessages` with the character's count. Otherwise it calls `setDailyPremiumFreeMessages`. The caller runs `sendFirstMessageFromChat` right after, and the existing comment admits the write is not awaited. So the first send races the write and can read the wrong count. The caller is probably already inside a coroutine, since it sits after other setup, so the simplest fix is to make `setFreeMessages` a suspend function and drop the inner launch. The call then finishes before the send. Keeping the launch and returning a Job to join would also work, but it adds ceremony for nothing. I'll update the comment at the call site to say the call is awaited.

I still need to confirm that no other caller invokes `setFreeMessages` from a non-suspend context. That would now fail to compile. A test should show that, for both subscribed and unsubscribed users, the matching use-case call completes before `sendFirstMessageFromChat` reads the count.